The Playlists and For You (recommendations) screens have no mini-player and no bottom tab bar, unlike Mi música. On those screens people cannot see or control what is playing, or switch tabs without going back. Both screens should keep the mini-player and tab bar pinned at the bottom, the same as Mi música. The list tests must still pass once a mini-player on the page can show a song title, and they must not depend on what an earlier test left playing.

Today both activities call setContentView on their plain root column, so the whole window is the header plus the pull-to-refresh scroll. I am wrapping that root with a shared ListRows.withBars helper. It stacks the content under a bottom-gravity bar holding a MiniPlayer and the tab bar. It pads the scroll for them, and each activity starts and stops the ticker in onResume and onPause. Sharing one helper keeps the two screens consistent. Copying the Mi música setup into each activity would not.

The catch is in ListsTest. The mini-player can now render a song's title inside the same decor view the tests scan. The recommendations test counts that each song title appears exactly once in Host.texts(root). If something is queued, the mini-player would add a second copy. So I will gather texts only from the PullRefreshScrollView, which holds the sections and rows. The "3 canciones para ti" summary probably sits outside that scroll, so I check it on the root with Host.find instead. I also add a @Before that clears the MusicService queue, so no song from an earlier test shows in the mini-player and changes what a test sees.

In the favorites test the queue is emptied after the activity is built. The mini-player probably reacts to that through posted work on the main looper. Until the looper runs, it may still show a row with "Mi Canción", and tap could hit that instead of the list row. Idling the main looper before tapping lets it update first. The tests should still pin down the same things: tapping the list row plays that song's uri, and each title appears once in the list itself.